When two document list screens exist together, for example one on the back stack and a new one being shown, creating the second overwrites the journey that the first one is using. The first screen then shows or acts on the wrong journey. Each document list screen should keep its own journey, independent of any other instance.

Right now `journey` lives on the companion object of DocumentListFragment, so it is one value shared by every instance. `newInstance` assigns the incoming `journeyModel` to that shared field, and the companion's own doc comment admits that a new instance replaces the journey seen by any instance already on screen. The arguments bundle and `onCreateView` restore the journey after recreation, but between construction and view creation, and for anything reading the field afterwards, the last instance created wins.

The fix is to move `journey` out of the companion into a per-instance property and have `newInstance` set `fragment.journey`, the same way it already sets `fragment.screen`. I leave `pendingDocument` and `updatedDocumentCount` shared and narrow the comment so it only mentions the pending document. Other code that reaches `DocumentListFragment.journey` statically will no longer compile and probably needs a look. A test should create two instances with different journeys and check that each still holds its own.